Async replies and dialogs can come back after a screen has closed and then touch dead views. Screens that have no layout of their own, and only show a dialog, also lack a common place to open it or end a progress display. The base activity should provide both.

Right now BaseActivity only sets up screen size, exit animation and status bar styling, plus an empty initData hook. Nothing records that the activity has gone away. A request callback such as the new ApiCallback delivers its result later on the main thread, and at that point it cannot tell whether the screen is still alive. I am adding a public destroyed flag and setting it in onDestroy before calling super. Callers read a plain field cheaply. Checking isDestroyed() would be the alternative, but that method needs API 17, so the field avoids any version question.

I am also adding two empty protected hooks, initDialog and dismissProgress, alongside initData. A dialog-only screen, probably one that hosts BindingDialog, overrides them, and other screens need no changes. The subclasses and callbacks that should check destroyed still need a look. A test should confirm that destroyed is false while the activity runs and true once onDestroy has executed.